The heating zones interface is called HeatingBoostController. The name suggests it only handles boost. In fact it covers everything screens, widgets and notifications do with heating zones, and it is bound to HeatingFeaturesImpl. The name misleads readers, so rename the interface to match what it does and update every consumer.

The interface's own doc comment says it describes what the screens, widgets and notifications do with the user's heating zones. Its first method, getId, returns the heating node id of the first zone. The widget activities use it to list zones (the field is even called zoneRepository), and DataModule binds it to HeatingFeaturesImpl. The boost-specific name no longer fits. HotWaterBoostController stays as it is for now.

I'm renaming the type to HeatingFeatures rather than splitting out a separate boost interface. That split would be a larger refactor with no behaviour change to justify it. Every injection site has to move with the rename: WidgetTemperaturePickerActivity, WidgetPresetConfigActivity, PresetConfigFragment, PmzChooserActivity, BoostConfigActivity, WidgetHeatingBoostConfigActivity, the widget updaters, NotificationSelectedReceiver and the TestDataGraph accessor. The DataModule binding should be renamed too. Field names like heatingBoostController can stay, since they are local. Nothing behaves differently, so the real check is that the Dagger graph still compiles and resolves the injections, including in the test graph.